The character screen's input and skill handlers don't compile. Tapping the star board or a star should raise "showstarget", releasing the pause button inside its bounds should raise "pause", and finishing a skill head tween should raise "getskill". Each of these calls is rejected because it doesn't reach the screen manager's own two-argument notify method. These events must compile and reach the manager's listeners again, or the screen can't be built at all.

Each of these handlers sits in an anonymous inner class: the InputListener instances on starboard, on the star images and on the pause button, and the callback tied to tcallbackskill. Each one calls notify(null, "..."), meaning CharManager's two-argument event method. Java looks up a method name by going out from the innermost class until it finds a class that has any member with that name. Every anonymous class inherits Object.notify(), so the search stops there. The only candidate it then sees takes no arguments, so the call fails to compile and never reaches the outer method.

The fix is to qualify each call as CharManager.this.notify(...), so it binds to the enclosing instance explicitly. I could rename the outer method instead, but that would touch every implementer and caller of IBsuEventListener-style notifications across the project. Qualifying the four call sites keeps the event names "showstarget", "pause" and "getskill" and the null source argument exactly as they are. Any other anonymous or inner class in this file that calls notify unqualified has the same problem and needs a look too. The other handler logic stays unchanged: the pause bounds check, setAp and setting skillidx before the notification. A test should check that the file compiles, and that each of the four triggers delivers the expected event string to the manager's listeners.